The feed UI code does not build cleanly. The drawable target used for text feed items is declared for an untyped resource, so it does not line up with the drawable-loading requests that use it. It also calls image and text methods on binding fields that the compiler probably does not know are an ImageView and a TextView. It needs to compile and behave as it does today: tinted icon in the small layout, tinted top compound drawable otherwise.

FeedItemDrawableTarget extends CustomTarget<Any>, and onResourceReady takes an Any that it immediately casts to Drawable. A Target<Any> probably doesn't fit a Glide request that produces drawables, and the target only ever handles drawables anyway. Typing it as CustomTarget<Drawable>, with a matching onResourceReady signature, states what it really accepts. The leftover `resource as Drawable` then becomes a harmless no-op, so I can leave it. The binding fields seem to be exposed with a broader type than the widget calls need. That is why firstView.setImageDrawable, extra.setCompoundDrawablesWithIntrinsicBounds and extra.compoundDrawables fail. I'll cast to ImageView and TextView at each call site and add those imports. The sibling holders (ScratchCardHolder, TappableListHolder, TileHolder) get the same kind of casts, so the approach stays consistent across the package.

The behaviour itself shouldn't move. For "small", firstView gets the drawable with a SRC_IN filter. For any other size, extra gets it as the top compound drawable. The loop then tints every non-null compound drawable on extra with item.element.tintColor, falling back to AppConfig.themeColor. A test should check both size branches and the tint colour fallback when tintColor is null. I should also confirm that whatever passes this target to Glide now type-checks against Drawable.